When the package list adapter gets a new list of package items, rows that already exist keep acting on the old list. Tapping or updating an existing row can then read the wrong package or go out of bounds. Every row should always see the list the adapter is currently showing.

Right now onCreateViewHolder passes packageItemList straight into each ViewHolder. Because packageItemList is a var, the adapter can reassign it, probably in some update method elsewhere in the class. A ViewHolder keeps the list object it was given at creation time. Holders made before a reassignment still point at the old list, so any lookup by adapter position inside the holder can return a stale item or go past the end of a list that has shrunk.

Instead of reaching into every holder to push the new list, I'll hand each holder a read-only AbstractList view. Its size and get read packageItemList at call time, so every holder follows the current list with no change to the ViewHolder signature or its code. Creating it once per adapter is enough. Swapping the list to a plain field copy would not help, because it would still be captured at construction. A test should create holders, replace the list with one of a different length, and check that a holder's lookups by position return items from the new list.